On the weapon bonds screen, clicking a bonded weapon's unbind button more than once can send several unbind requests to the server. This happens because the client's bond data has not yet caught up after the first click. Each weapon should send only one unbind request per visit to the screen. Its button should stay disabled once the request is on its way.

The unbind button's handler re-reads `isBound(type)` at click time, sends an `UnbindWeaponPacket`, and then calls `rebuild()` to recreate the buttons from current client data. The catch is that the client data probably only changes once the server replies. Until then, `isBound(type)` still returns true. The rebuilt button is built with `active = bound`, so it comes back enabled, and a second click sends a second packet. The click-time check guards against stale button state, but not against a reply that hasn't arrived yet.

I'll track the bond types already requested in a per-screen `Set<String>`. The handler only sends when `isBound(type)` is true and adding the type to the set succeeds, so the add doubles as the duplicate check. The button's `active` flag must also consult the set, so `rebuild()` shows it greyed out while the request is pending. Because the set belongs to the screen instance, reopening the screen starts empty, and a failed unbind can be retried then. A test should click twice rapidly and check that exactly one packet is sent. It should also confirm the button is inactive after the first click.